The presenter's public helper `isUploadDone` is misleading. It does not check whether an upload finished. It only reports whether a template id is missing, blank or "-1". Anyone reading the all-uploaded check, the failed-path collection or the removal logic gets the wrong idea of what those conditions test. The helper should have a name that says what it checks, with no change in behaviour.

The helper returns true when `AppUtils.getToolUtils().isEmpty(templateId, true)` holds or when the id equals "-1". Its own comment already says so, but the name `isUploadDone` suggests a completion check. It is used in three places. The loop that computes `isAllUploaded` clears the flag when the helper returns false. The failed-path collection adds a path when the url is empty and the helper returns false. The removal path drops a null entry or one whose helper result is true. Reading those conditions under the current name is confusing, so I want a name that states the real test, such as `isTemplateIdUnset`. I am keeping the body and the comment exactly as they are. This is a rename only: I am not changing or judging what any call site does.

The method is public, so I still need to check the rest of the project for other callers. I expect none, since nothing else needs updating. Every call site in this class has to switch to the new name, including the negated uses. A test should fix the contract: null, an empty string, a whitespace-only string and "-1" all return true, and any other id returns false. It should also confirm the three call sites branch exactly as they did before.